HomeController's login state is a ColorState, which is the wrong kind of state holder for that job. It should instead be the state object that the rest of the app uses for login status. Callers that want the observers of refreshTrigger to reload currently have to set the trigger's value themselves. There should be one clear entry point for asking the home screen to refresh.

Right now HomeController declares loginState as a final ColorState and getLoginState returns that type. A colour-style holder is an odd fit for login status, and the other states this controller builds come from app.account2.state. So I'll switch the field and the getter to ExtraStates from that package. Any caller of getLoginState that relies on ColorState-specific members will break, so every call site probably needs a look after the type changes. The ColorState import may also be left unused unless something else in the class still needs it.

refreshTrigger is exposed only through its getter, so anyone who wants a reload has to reach in and call setValue on it. I'll add a small method that sets it to Boolean.TRUE. I'm choosing setValue over postValue to keep the current semantics, which means it must be called on the main thread. A test should check that calling it delivers TRUE to an observer of the trigger, and that getLoginState returns the same instance every time.